In X.509 auth mode the REST setup is supposed to fetch its OAuth token by presenting the client certificate from the configured keystore. When no proxy is configured, the certificate is never used for the token request, so certificate-based login does not work as intended. The token request should present the configured certificate whenever no proxy is set, while username/password mode keeps behaving as it does today. The X.509 test should prove that the certificate really reaches the token endpoint, and it must not leave JVM-wide SSL settings behind for later tests.

Today `RestTemplateFactory` builds the OAuth template, and in X.509 mode `buildX509RestTemplate` installs an access token provider that presents the client certificate. Later, `buildRestTemplate` calls `initProxy` before `checkRestTemplate`. In the branch where the proxy config is null, its host is null or empty, or the proxy is switched off, `initProxy` calls `setAccessTokenProvider(buildAccessTokenProvider(null))` on any `OAuth2RestTemplate`. Its own comment admits that this replaces the certificate-based provider. So without a proxy, which is the common case, the token request goes out with default factories and no client certificate.

The fix is to decide the provider where each template is built, not afterwards. The plain OAuth builder that creates `ObservableOAuth2RestTemplate` from the resource details should set `buildAccessTokenProvider(null)` itself, so password mode keeps the same default provider it effectively had before. Then `initProxy` can leave the provider alone when there is no usable proxy, and the X.509 provider survives. The other option, having `initProxy` check the auth mode before overwriting, would leave the proxy code tied to auth details it should not need to know. I update the comments in `initProxy` and in `buildRestTemplate` to match: the ordering still matters because a configured proxy replaces the token provider, and `checkRestTemplate` requests the token.

The proxy branch still replaces the provider, so X.509 combined with a proxy probably drops the certificate as well. That path needs a look of its own. I note it, but this change does not touch it.

The existing X.509 test in `RestSetupTest` only set an encoded certificate and expected `PRS_OK`, which does not show whether the certificate reaches the token request. To show that it does, the test now uses the keytool keystore for three things: the `pms.rest.keystore` and `pms.rest.keystorePassword` settings, the trust store through the `javax.net.ssl.trustStore` properties, and the certificate. It also sets `pms.bypassSSL`. The certificate provider probably builds its own SSL context and does not use the bypassed default. In that case the server certificate has to be trusted and has to match the address, so keytool now adds a SAN for IP 127.0.0.1. The assertion message says the token request presents the certificate. The follow-up case with "no keystore" bytes should still give `PRS_SERVICE_UNINITIALIZED`.

The bypass and the trust store properties change JVM-wide state. An `@AfterEach` therefore restores the default `SSLSocketFactory` and `HostnameVerifier` on `HttpsURLConnection`, captured in static fields when the class loads, and clears both trust store properties. This keeps other tests, such as the SSL bypass and health check cases, independent of test order.